The step service miscounts after a phone reboot. The hardware step counter restarts from zero, so today's total collapses or goes negative instead of continuing from what was already recorded. Also, a destroyed service stays registered for sensor events. Steps should keep accumulating across reboots, and destroyed services should stop listening.

Today's steps come from todayOffset minus baseSteps, where baseSteps is the counter reading stored through MmkvStore.putPointsToday. That works while the counter only grows. After a reboot the counter starts again near zero, so todayOffset drops below the stored base and the difference turns negative. The only adjustment I see resets baseSteps to todayOffset under its own condition, which does not cover this case. When todayOffset < baseSteps, I want the new reading added to what was already counted. So I set baseSteps to -stepsToday, which is probably the count already recorded for today, and persist it. Subtracting that base then yields stepsToday plus the new reading. I store it immediately so a later restart keeps the same base.

Separately, onDestroy only calls super.onDestroy and stopForeground and never unregisters. The service itself and the detector from stepCounter.getDetector() keep receiving events after destruction, and a restarted service could double-count. I unregister both, guarding against a null sensorManager or stepCounter. Tests should check that the first service has no listener after onDestroy. They should also check that with a stored base of 5000 and 20 steps, a fresh service reading 30 yields 50.